The in-memory cookie store can crash or yield inconsistent cookie data when cookies are added or removed on several threads at once. The per-URI cookie list is read and iterated while other threads may be changing it. Updating and persisting cookies should stay consistent under concurrent network requests.

In both the add path and the remove path, the store first mutates `cookieMap` through `addCookieInternal` or `removeCookieInternal`. It then reads `cookieMap[baseUri]` and maps over that list to build the `InternalCookie` set to persist. The class already holds a `ReentrantLock`, which probably guards the internal mutations. The follow-up read and iteration, though, happen on the live list with no lock. Another thread can modify that list mid-iteration, which can throw a ConcurrentModificationException or persist a half-updated set.

I'll take the lock only around the lookup and copy the list with `toList()` while holding it, so the mapping and persisting run on a stable snapshot outside the lock. That avoids holding the lock during JSON serialization and SharedPreferences work. Because the lock is reentrant, nesting is harmless if a caller already holds it. A null entry still yields null, so the existing `cookies != null` checks stay valid. A test should hammer add and remove for the same URI from several threads and assert that no exception occurs and the persisted cookies match the final in-memory state.